The review screens misbehave when the learner sends the app to the background or leaves. If they background the review before anything has played, pressing play on the start or result step afterwards plays nothing. If a line is playing on the record step when they background the app, it does not carry on when they return, and their turn never comes. If they leave while a line is still downloading or a recording is uploading, the waiting work carries on and later fails against the closed screen, which would crash the app on a device. All three should just work.

There are three separate faults, all on the review steps. On the start and result steps, pauseMedia calls mediaPlayer?.pause() and then sets paused to true without checking for a player. When the screen is backgrounded before anything has played, that flag is set with no player behind it. The next play press then takes the resume path and finds nothing to resume, so nothing plays. The fix is to set paused only when mediaPlayer is not null. With no player, the next press starts from the top, which is what the learner expects.

On the record step, onStop calls mediaPlayer?.stop(). A stopped MediaPlayer cannot simply be started again. A real device treats that as a call the state does not allow and reports an error, so the line is lost and the flow that hands the turn to the learner never continues. I want onStop to pause the player if it is playing and to stop it only otherwise. onResume can then start it again and the completion flow goes on as before.

The third fault is the polling loops in ReviewStartFragment, ReviewResultFragment and the record fragment's playback methods. They wait on the io scheduler, sleeping 1 to 1.5 seconds at a time until filePath is set. The comment in playRemoteAudio says it plainly: the loop has no time limit. Nothing disposes these subscriptions when the learner leaves, so the loop outlives the view. It then calls MediaPlayer.create(context!!, …) on a detached fragment, and the error escapes to RxJavaPlugins, which would end the app. I mean to add each of these subscriptions, and the recording upload one in the record fragment, to the fragment's disposables. That collection is probably disposed when the view is destroyed, though I still need to confirm where BaseFragment clears it.

Disposing interrupts the sleeping thread, but the catch around Thread.sleep catches every Exception and only logs it. On its own the loop would just go round again. So on InterruptedException the callable has to return Unit straight away, and play nothing. A timeout on the loop, or a check of isAdded each time round, would be the other choices. A timeout would cut off slow downloads that should still play, and an isAdded check still leaves a thread spinning after the learner has gone. Disposal ties the work to the view's lifetime, and the existing disposable?.dispose() in onComplete stays harmless.

The tests should pin down each case from the learner's side. The first backgrounds the review before any playback, presses play on the start step and checks that the first script's file started. It then plays Ben's role through to the result step, backgrounds again, and checks that a new player starts. The second sets invalidStateBehavior to EMULATE in the shadow create listener so invalid calls behave as on a device. It chooses Amy, waits for a line to start, backgrounds and returns, and asserts that the player is still started and the record button appears. I'll add a small helper that pauses, stops, restarts and resumes the activity.

The third installs an RxJavaPlugins error handler that collects what escapes, and resets it in a finally block. It holds the backend lock so files are delayed, and on both the start step and the record step it destroys the activity while a file is pending. It then sleeps, idles the main looper and asserts nothing escaped. Last, it records and destroys while the upload is in flight, and checks the same.